When the design-case tab of the circle screen opens, its first page of cases is requested twice. initView loads it, and onStart loads it again because the remembered city is still empty. The second copy is appended as if it were page 2, so the grid shows duplicates and paging goes wrong. Opening the tab should load page 1 exactly once.

Today `city` starts as an empty string. onStart reloads whenever Config.CITY differs from it and then remembers the new value. initView also calls loadSjalData1(handler, page) for the design cases, but it never records which city that request used. So the first onStart after initView sees a different city and asks for the same first page again. The reply lands as a queued handler message, so it is probably treated as the next page and appended to sjallist. I could stop initView from loading and leave it all to onStart. But initView's load is ordered deliberately around initRefresh and the adapter creation, and the handling of its queued reply depends on that order.

The smaller fix is to have initView set city=Config.CITY just before its loadSjalData1 call. onStart then reloads only if the city really changes later. I also need to update the field's comment, since it should describe the city of the last load from either place. One edge case: if Config.CITY is still empty when initView runs, onStart's behaviour then still needs a look. A test should open the case tab after the city is set and check that the grid holds one page with no duplicates. It should then load more and check that the real page 2 follows.